The response value objects in the responseVO package, SuccessHistory among them, mark their fields with a custom json.JsonKey annotation. The JSON library we deserialize with probably ignores it. Switch to Gson's own field-name annotation so wire names map correctly and the custom annotation dependency can go.

Every field in SuccessHistory carries a JsonKey annotation naming its wire key: bizLogoPath, detectTime, prodCl, prodNm, prodTypeCd, prodTypeNm and sequence. The sibling VOs, such as BaseResponseVO, RepoHistoryVO, Question and SequenceInfo, use the same pattern. If parsing goes through Gson, probably via the networking layer, then Gson does not recognise JsonKey. Mapping then works only because field names happen to equal the keys, and a rename or shrinking pass would silently break it. Gson's SerializedName is the annotation it actually honours, so I swap the import and each annotation and keep the key strings unchanged.

I leave the getters alone. Their documented defaults ("" for strings, 0 for prodTypeCd, 0L for sequence) still hold. The same swap applies across the whole package, and I still need to check that nothing else imports json.JsonKey before removing it. A test should deserialize a sample SuccessHistory JSON, including an absent field, and check both the values and the defaults.